The scan activities import the barcode result and decode config types from several different, inconsistent packages. In PDA handheld mode, NewBaseScanActivity still wires up the hardware scanner the old way. Every scan screen should compile against the one consolidated scanner decode package and use its current scan-controller entry point, so builds work again.

NewBaseScanActivity imports BarcodeResult and DecodeConfig from a barcode.core.model package. In handheld mode it registers itself with pdaScanner.getScanController().setScanResultListener(this). The scanner library now exposes these types under com.ixvoro.android.scanner.core.decode. BaseScanActivity and the other screens are moving to the same package and to start(this), so this file has to follow or it stops compiling. I point the two imports at the new package and call start(this) in place of setScanResultListener. I keep the surrounding logic exactly as it is: connectBluetooth first, then the pdaScanner-not-null and handheldMode guard, then closing the camera.

start probably does more than store a listener, since it likely begins delivering scans too. I need to check whether any stop or release call is now needed on pause or destroy. Subclasses such as OutBoundScanActivity now read result.data in place of value, and any other subclasses still need a look. A test should confirm that in handheld mode results reach the activity and the camera gets closed.